Across the UI layer, the layout-emitting composables hold the result of `composer.currentLocals()` in a project-local type, `runtime.LocalMap`, instead of the Compose runtime's own composition-locals map type. Sibling screens use other local names for the same thing, such as `LocalsMap`, along with local aliases for the applier and modifier types. In the device screen content the locals should be typed as `androidx.compose.runtime.CompositionLocalMap`, so the code matches the real Compose API and reads the same as the rest of the codebase.

In the device screen content, every layout block opens with the same steps. It resolves a measure policy, such as `boxPolicy`, `rowPolicy` or `columnPolicy`. It starts the replaceable group with key -1323940314 and reads `composer.compoundKeyHash`. Then it captures `composer.currentLocals()` into a local variable typed `runtime.LocalMap`. That value is later passed on when the node is emitted. This happens in a box, a row, and several column blocks. Three of the column blocks sit one level deeper, inside the list branch and its empty-state branch.

My problem is the declared type. `runtime.LocalMap` is a project-specific name for what the Compose runtime exposes as `CompositionLocalMap`. Other files that change alongside this one already move to `androidx.compose.runtime.CompositionLocalMap`. They also replace local aliases such as `runtime.LocalsMap`, `runtime.NodeApplier` and `modifiers.ModifierChain` with the real `CompositionLocalMap`, `Applier` and `Modifier` types. If this file kept `runtime.LocalMap`, the codebase would stay split between two names for one concept. And if that alias is going away, this file would probably stop compiling.

I am only changing the declared type of `locals` and `rowLocals`, and I am writing it fully qualified. The file already refers to types through qualified package prefixes such as `measure.`, `node.` and `composable.` instead of imports. Writing `androidx.compose.runtime.CompositionLocalMap` inline keeps that style and avoids adding an import for one type. The other option is to leave the variables typed loosely and let the return type of `currentLocals()` decide. That would hide the mismatch instead of fixing it, so I am naming the real type. I am not touching the policy calls, the group keys, the `COMPANION.getClass()` null check, `NodeSetters.factory`, `materializerOf`, or the `hasApplier` check before `invalidApplier`. None of them depend on the declared type of the locals variable.

The edge case I need to watch is `currentLocals()` itself. The new declaration only compiles if that method returns something assignable to `CompositionLocalMap`. I still need to check the composer's signature. If it returns the old `runtime.LocalMap`, then either that type must become or extend the runtime interface, or the method's return type must change too. I also need to look at every place where `locals` or `rowLocals` is consumed, probably an updater that sets the locals on the new node. Its parameter type has to accept `CompositionLocalMap`.

Beyond this file, I should search the project for any remaining `runtime.LocalMap` or `LocalsMap` references. Other generated composable lambdas likely share this pattern, and the sibling files show they are being updated the same way. The applier checks here still use a `hasApplier` flag computed elsewhere in the file. I need to confirm that it tests against the same applier type the other files now use, even though I am not editing those lines in this pass.

For verification, behaviour must not change. The screen's groups, keys and emitted nodes should be identical before and after. The main check is that the module compiles with no leftover references to the old local-map type. A UI or snapshot test of the device screen should still render the box, the row, the column sections, the list and the empty state without an invalid-applier failure. A check that composition locals, such as the theme colours read inside these layouts, still reach the emitted nodes would confirm that the retyped map carries the same values.